The projects list in ProjectsFragment, and the records list beside it, depend on code they should not. The title views are looked up through the R class of a Firebase A/B-testing library rather than the app's own R. ActionRunnable comes from a callback package, and search-match highlighting comes from a separate highlight helper. The app's own resources and shared helpers should be used instead, so these screens stop relying on a third-party library's generated IDs. The title text and search highlighting must look and behave as they do today.

Right now ProjectsFragment sets the header title with titleLayout.findViewById(com.google.firebase.abt.R.id.title), and ProjectViewHolder finds its title view the same way. It imports ActionRunnable from the callback package and calls HighlightUtil.highlightMatches(adapter.selectedColor, project.getName(), filter) when binding each row. Taking a view ID from com.google.firebase.abt.R is fragile. It only works because that library happens to declare an id named title that gets merged into the app. The layouts are the app's own, so the reference belongs on dj.music.mix.audio.effect.mixer.R, which is already imported.

My plan is to switch both title lookups to R.id.title and take ActionRunnable from the dialog package. For highlighting I will call AudioListHelper.highlightMatches from app.media with the same three arguments. The call shape stays the same, so the bound text should come out the same, but I still need to confirm that AudioListHelper's version highlights the same way HighlightUtil's does. I could add a local copy of the highlight helper to each fragment, but that would duplicate logic that a shared media helper already serves. RecordsFragment has the same Firebase title lookups and the same HighlightUtil call, so I will make the matching edits there to keep the two lists consistent.

Edge cases to think about are an empty or null filter and names that contain the filter text in a different case. Those depend on how AudioListHelper behaves, so they still need a look. For testing, I want the header to show the projects string, each row's title to resolve to a real TextView, and matching substrings to carry the selected color while non-matching titles stay unstyled. I also need to check that nothing else in these fragments still imports the old highlight or callback classes.